The course order screen ("课程订单") builds its four order tabs through a pager helper whose type and methods have unclear names (k_2, a_2, Tg, a). Readers cannot tell what each override is for, and the screen is tied to that package instead of the indicator library the project otherwise relies on. I want the screen to use the indicator library's own pager helper and adapter under their documented names. Its behaviour must stay exactly as it is: the same four tabs, in the same order, with the same pages.

Today fetchData creates a k_2 from viewDelegate.indicator and viewDelegate.viewPager, builds a CourseOrderTabAdapter, and hands it over through a(adapter). The adapter extends k_2.a_2 and overrides Tg(int), which returns a new OrderListPresenter whose "tab_index" runs from 0 to 3 in titles order. It also overrides a(position, convertView, container), which inflates a tab view only when nothing is passed back for reuse and otherwise just resets the text. The names don't say what they do, so the code only reads correctly if you already know which of the indicator library's hooks each one is.

I'll switch the field type to com.shizhefei.view.indicator.IndicatorViewPager. The adapter will extend IndicatorViewPager.IndicatorFragmentPagerAdapter and override getFragmentForPage and getViewForTab, and wiring will go through setAdapter. I'm only renaming the types and calls. Wrapping the helper in another layer would hide the same API without making anything clearer. The bodies stay as they are. No starting tab is read from the intent here, and I won't add one, unlike the commodity order screen, which calls setCurrentItem after setAdapter.

The coupon, commodity order, tutorials info and leaderboard screens use the same helper, and the leaderboard also uses a transition listener. They probably need the same switch, to IndicatorViewPager and OnTransitionTextListener.setColor, so that no code depends on the old package. Any remaining references still need a look. A test should check that the adapter reports four pages, that each page is a new OrderListPresenter whose "tab_index" equals its position, and that a reused tab view only gets its title text reset.